Finishing a recording doesn't reliably produce a database entry. registerRecording calls recordingInsertTask using parameter names and a flattened EPG context that the function doesn't take, and the function isn't visible to it. Recordings should be saved with their full EPG details.

Today registerRecording, inside withContext(Dispatchers.IO), passes recordingInsertTask the activity plus named arguments such as programStart, programEnd, programTitle, programDesc, fileName, iconUrl, fileSize and timestamp. It unpacks ctxForDb into start and end times itself. The insert task takes different parameters: epgSnapshot as an EpgEntry, plus filePath, title, channelName, channelId, logoUrl, plot, storageType, startTimeMs and fileSizeBytes. It also reads more from the snapshot than start and end, including iconUrl, categories, year, episodeNum, rating, director, actors and country. So the call site matches neither the parameter names nor the data, and recordingInsertTask is private to its own file.

My plan is to pass ctxForDb through as epgSnapshot and not flatten it here, so the rich EPG fields reach the row. I'll rename the remaining arguments to match: titleForDb goes to title, iconForDb to logoUrl, descForDb to plot, startForDb to startTimeMs, and sizeForDb to fileSizeBytes. nameForDb has no parameter, so I'll drop it. I'll also make recordingInsertTask internal so this call can reach it.

If ctxForDb is null, the task falls back to 0L for the EPG start and end. A test should insert a recording with an EPG snapshot and check that the stored row carries those EPG fields and the file path. It should also check that a null snapshot still inserts a row.